When a user requests a new database from the self-service database home, the form asks for a password and a confirmation of it, but a confirmation that does not match the password is not caught on the form. The user should be told, at the confirm-password field, that the password and its confirmation do not match, and no request should be created. Once the confirmation is corrected and the form is submitted again, the request should go through as normal. A mistyped password should not silently become the master password of a new database.

Today the database request page, reached from the user home through the database menu item and a service template, takes a request name, zone, service name, database name, user name, password and confirm password, and then submits. I take it that nothing compares the two password fields before the request is written to ssa_requests. So a typo in either field goes through unnoticed. The fix belongs on the request page's form handling. The tests only drive it through the rendered pages and the database.

My plan is to make the mismatch a validation failure on the confirm-password component itself. Then the page's usual message area lists it under the field's label with an anchor to the field, and processing stops before the request is stored. I prefer this to a single page-level error raised in the submit action. A field-level message points the user at the field to fix and uses the same path the form's other required-field errors probably already take.

The comparison needs the password's value while the confirmation is being checked. I intend for the password field to auto-submit when it changes, so that the page keeps the entered password and the confirmation check can compare against it. This changes how every flow that submits this form must behave. A browser sends that partial post as soon as the user leaves the password field, so the tests have to do the same before pressing submit. Otherwise the stored password would be empty, and a correct confirmation would be refused.

That affects the existing tests that submit this form. In this class, the host-placement test that builds inputs for req7395 needs a partial post on emT:password first, carrying the inputs without the confirmation, since the user has not typed it yet at that point. The screens test that submits req8603 needs the same step, posting the request name, zone and password with the autosub event. Both then submit with matching passwords, so they should keep passing unchanged otherwise. Anything else in the project that submits this form still needs checking for the same step.

Edge cases: the password and its confirmation may be typed in either order, so the check has to use the values from the submit post together with what the auto-submit stored. The unsuccessful submit must leave the page usable, so a second submit from the refused page with a matching confirmation should succeed. It should create exactly one request, not one left over from the first attempt.

The new test sets up a zone, a pool, a DB template tied to both, and the pool-purpose row. It opens the request page, posts the password by auto-submit, and submits with Secret2 against Secret1. It then checks three things: the message appears anchored to emT:confirmPassword with the label "Confirm password" and the text "The password and its confirmation do not match.", no row for req7399 exists in ssa_requests, and resubmitting from the refused page with Secret1 yields exactly one row. I also extend the class comment to list this behaviour next to the others it describes.